The StartTest update checks, and the mine-services and territory tests, pause for about a second before sending a request again. This works around xUtils answering a second request signed within the same second from its cache. The waits slow the suite and make it depend on the wall clock. These tests should get fresh answers without waiting for time to pass.

Right now StartTest sleeps 1100 ms after each setUpdate, before agreed() and launch() and again before the forced-update launch. The comment says xUtils answers a request signed in the same second from its cache. The first prompt and the forced prompt probably hit the same update endpoint with the same second-resolution signature. Without the pause, the second launch would likely get the cached version-900 answer instead of 901. MineServicesTest has the same workaround in nextSecond(), which sleeps to the next second boundary plus 10 ms. It is called in the region picker, the WeChat rebind and, through a static import, MineTerritoryTest.

Sleeping ties the tests to real time and can still fail on a slow machine. The lasting fix belongs where requests get served from that cache during tests, probably in the shared test setup, and that spot still needs a look. Once it is in place, every sleep, the nextSecond helper and its import all go together. The tests still have to show that the 901 forced prompt appears after the 900 one, and that the rebind and recharge requests get the new server state.